The SDK's request classes, including RoleRequest, and several response, utility and manager classes carry public getters, constructor overloads, logging helpers and constants that nothing in the project calls. These inflate the public surface of the library, mislead integrators into thinking they are supported API, and make maintenance noisier. Dead accessors and helpers should be dropped so each class exposes only what is actually used, with no change in how requests are built or sent.

RoleRequest extends BaseRequest and builds its parameters into keyValueMap from its own fields. Alongside the setters, it has a getter for every field: time, access_token, union_uid, type, server_id, roleid, rolename, level, vip, balance, partyname, sex, sword, mount and channel. Callers only set values, and the map is probably filled straight from the fields, so the getters are dead. The same holds in PayChannelRequest, OrderListRequest, InitializeRequest, UserBaseRequest and its subclasses. It also holds for a few unused members elsewhere: response getters, a NotInitException overload, LogUtil.w and the three-argument LogUtil.e, EMAIL_CODE_LOGIN, AssistSdkManager.getAccount, and NoticeDialogActivity.getUrl.

I'm removing the getters rather than making them private or deprecating them. They have no internal callers, and keeping them only suggests API we don't mean to support. The setters and the map-building code stay exactly as they are. Before each removal I still need to check a few things. Nothing serializes these objects through reflection or a JSON library that relies on getters. No ProGuard or keep rules mention them. No host game is documented as calling them, since anything public in an SDK may have outside users. The response getters need extra care: Gson reads fields, but other code might not. A build of the whole project, plus a check that each request still produces the same key-value map, is the right test.